The app's UI tests each carry their own copy of the same steps: opening the sign-in screen from the my tab, filling in a seeded user's phone and the shared password and waiting until signed in, switching back to the my tab, and reading a view's text. The account tests keep private versions of all of these. When the sign-in flow or the my tab changes, every copy has to be fixed separately, and the copies already differ slightly. Account tests should use one shared version of these steps, so they stay short and agree with the other test classes.

Right now AccountTest extends AppTest directly. It has its own @Before that clears Constants.loginMsg, because the sign-in state is static. It also has a private openSignIn that taps the my tab, waits for the sign-in button and opens MyLoginRegActivity. Its showsProfile taps the square tab and then the my tab, casts the nickname view to TextView, and waits until it is shown with the expected text. For a successful sign-in it calls its three-argument signIn and then waits separately for loginMsg. AppTest is gaining a protected openSignIn, a signIn(MyLoginRegActivity, phone) that submits the shared password and waits for loginMsg, and text(Activity, id). So the private copies here duplicate them.

I'll make AccountTest extend MyTabTest. It probably holds the signed-out reset and a showMyTab(main, viewId) helper for the my-tab classes, and I still need to check that it really clears loginMsg before each test, because that reset is leaving this class. showsProfile then becomes showMyTab on the nickname view, followed by a wait on text(main, R.id.my_galsabex_nickname). I'm keeping the local three-argument signIn, because the wrong-password case still needs a password other than 123456. It does not clash with the inherited two-argument overload. The correct-password step switches to the inherited signIn, which already waits for loginMsg, so the separate wait is no longer needed. The TextView, Before and AppTest imports go.

What to check: the test must still see the "密码错误" toast with loginMsg null, then sign in as 13800000001, see the login activity finishing, and see "小明" as the nickname on the my tab. Since showsProfile no longer checks isShown itself, I'll look at whether showMyTab waits for the view to be visible. Other test classes that duplicate sign-in, like SquareTest, move to the shared helpers at the same time.